Several helpers in CloudUtils assign a value to a local variable and then immediately throw or return it. This adds noise without meaning. The cleanup should inline these temporaries so the code reads more directly, and observable behaviour must stay exactly the same.

In CloudUtils, the cache-file check builds a DownloadException(101) into a local named ex and throws it on the next line. The image-filename helper formats the date, appends ".jpg", stores the result in filename and then returns it. Neither local is used anywhere else, so each is only a throw-away name. I am making the same kind of cleanup in other classes. One example is passing jsonObject.optString("url") straight to onPreviewUrl, and another is dropping an unused client read from a cursor.

Inlining keeps the same exception code and the same format string from R.string.image_file_name_format. Evaluation order and the moment each exception is created do not change either, so no edge case moves. Nothing outside the method depends on these locals. A test could pin down that a missing cache file still throws DownloadException with code 101, and that the generated name still ends in ".jpg" and follows the format string.